Call sites across the UI lambdas reach the view side through each presenter's `mvp` field, but they have to cast it back to `AppsMvp` or `VideoMvp` every time. The code is noisy, and a wrong cast would only fail at runtime. Some lambda fields are also badly named: an `AppsMvp` is stored as `activity`, and a captured value that can be either an app or a video MVP is called `mvp`. The presenter's MVP should be usable directly with its real type, and names should say what they hold. Behaviour must not change.

In the playback action lambda, every branch that goes through a presenter does the same thing. It reads `appsPresenter.mvp` or `videoPresenter.mvp` and casts it to `(AppsMvp)` or `(VideoMvp)` before using `activity` or `host`. That happens when opening the Play Store details URL, when setting `playerState().playing` to true and maybe sending the start event, and when releasing the player, setting playing to false and sending the stop event. The casts are there probably because the presenters hold `mvp` as a looser type than the concrete MVP they always get. The fix belongs in the presenters: they should hold `mvp` with its concrete type. Then these call sites read the field directly. I could add a typed accessor on each presenter instead, but that keeps the loose field and adds a second way to reach the same object. The presenter declarations and anything that assigns `mvp` still need a look so the tighter type compiles everywhere.

Behaviour must stay identical. The playing flag is still set to true before `Random.Default.nextBoolean()` decides whether a start event goes out. The stop path still releases the player, sets playing to false and sends `Events.PLAYBACK` as the stop event. Only the access path changes.

While I'm here I'm fixing the misleading names. `ItemsListLambda.activity` holds an `AppsMvp`, so it becomes `mvp`, and its `comparable` parameter becomes `indexObject`. In `ItemCardComposeLambda`, the field holds either an `AppInfo` or a `VideoMvp` depending on `kind`, so calling it `mvp` is wrong and it becomes `captured`. Existing tests should pin down the events, the playing state and the Play Store URL. Nothing new is needed beyond a successful compile.